ToolbarContent is still typed against the project's own functional interfaces (Func1, Func2, Func3). Neighbouring composable lambdas are moving to the standard Kotlin JVM function types, so ToolbarContent no longer fits with them. The composer, the layer modifier and other callers may now expect kotlin.jvm.functions types. It should implement the standard three-argument function type, take its content as the standard two-argument type, and keep the same layout and clipping behaviour.

At present ToolbarContent implements the raw Func3, holds its content as Func2, and builds a Func1 clip lambda. It remembers that lambda in the composer and rebuilds it only when composer.changed reports a new layoutState or when nothing has been remembered yet. Otherwise it casts the remembered value back to Func1 and passes it to GraphicsModifiers.layer. Other classes such as OffsetAdjuster, RangeAction, UnitDensity and the ui3 content lambdas are being moved to kotlin.jvm.functions, so this class probably needs the same move to stay compatible with what layer and the callers now accept.

The fix is a straight type swap. I change the imports to Function1, Function2 and Function3, and declare the class as Function3<Object, Object, Object, Object>, matching how the other classes write their generics. The content field and the constructor parameter become Function2, and the clip lambda's local type and both casts become Function1. I keep the raw Function1 and Function2 in fields and casts, the same way the sibling classes do, so their invoke signatures stay Object-based.

There is one risk. LayoutLambdas must itself implement kotlin.jvm.functions.Function1, or the assignment fails to compile. That still needs a check, along with the signature of GraphicsModifiers.layer and everyone who constructs ToolbarContent. A test should confirm that a recomposition with an unchanged layoutState reuses the same clip instance without a ClassCastException, and that a changed layoutState builds a new one.